The code that reads and writes long values over the license socket spells out the full java.nio.ByteBuffer name and uses a bare 8 for the size of a long. Tidy it so the intent is clear, without changing the bytes sent or received.

Today, when the dataType is D, the read path wraps the collected bytes with java.nio.ByteBuffer and calls getLong. When the content to write is a Long, the write path allocates a java.nio.ByteBuffer of 8, puts the long and takes the array. Both work, but the fully qualified name is noisy next to the rest of the class. The literal 8 also hides that it means the width of a long. I will use the simple ByteBuffer name in both places and replace 8 with Long.BYTES. Long.BYTES equals 8, so the written array and the read value stay identical.

For the short name to compile, java.nio.ByteBuffer has to be imported in this file. I still need to check the import block and add the import if it is missing. Neither path changes its logic, including the unknown-type branches. A round-trip test should write a Long through the socket, read it back as the same value, and confirm the payload is eight bytes.